The multi-purpose callback class `MutableStateSetter` has a name that suggests a single-purpose setter. In fact it is a general lambda that writes into a state, with its behaviour picked by a numeric case. Call sites across the UI code should use a name that says this plainly, so readers stop misreading it.

In this file, the rename and delete dialogs each remember a dismiss callback built from `MutableStateSetter` with the pending state and a case number, 18 or 19. They then cast it to `ClickAction2`. Other files build the same class with many different case numbers and cast it to `Func1`, `Function1` or `ev3`. So the class is a switch over many state-writing lambdas and not one setter, and its name undersells that. I'll rename the type to `StateWriterLambda` and keep the constructor arguments, the case numbers, the casts and the remember/update logic exactly as they are. Each call site should behave the same as before.

The class declaration itself has to be renamed. Every construction site in the project has to move together, including files I haven't checked yet, or the build breaks. A compile of the whole module is the real check. A quick UI test that dismissing the rename and delete dialogs still clears their pending state would pin down that cases 18 and 19 still map correctly.